The username and work e-mail "touched" flags on the company registration screen go through an unclear helper, `bz5.e`, that is imported from an unnamed package. Other screens reach the same saveable-state behaviour through several different wrappers. We want this screen to use the standard Compose `rememberSaveable` directly, so that how these flags survive recreation is obvious and consistent with the rest of the app.

Right now, `CompanyRegistrationFragmentKt` builds each touched flag the same way. It takes an initializer from `$composer.rememberedValue()`, caching it with `updateRememberedValue` if it is missing. It then passes an empty key array, that initializer, the composer and the value 48 to `bz5.e`, and casts the result to `MutableState`. The comments and the error logic depend on the flag surviving recreation: the e-mail error shows only after the field has been touched. The call shape matches `RememberSaveableKt.rememberSaveable(inputs, init, composer, changed)`. So I plan to call that directly and leave every argument, the empty `Object[0]` keys and the cast unchanged. The behaviour should stay the same, and only the dependency becomes readable. I could keep the local helper and just rename it. But other screens are moving away from their own wrappers (`SaveableHelper`, `SaveableStateHelper`, `RememberHelper`, `bz5.d`) toward the same function, so calling the library directly is the consistent choice.

Both call sites in this file change, and the `bz5` import is replaced by `androidx.compose.runtime.saveable.RememberSaveableKt`. I still need to check that nothing else in the file uses `bz5`. A test should rotate or recreate the screen after the user touches a field, and check that the touched state survives and the error stays visible. It should also check that an untouched field still shows no error.